The playlist-member loading code is hard to read because two local variables have misleading names. The array of columns requested from the playlist members query is called `memberids`, yet it holds title, path, duration, album, artist, album id and audio id. The `Long` that holds the track length in milliseconds is called `songTitle1`, and that value is later compared against the minimum-duration filter. Both names should say what the values actually are, so that the duration filter and the metadata fallback read correctly. Behaviour must not change.

When a playlist is loaded, the code builds the members content URI for the playlist id and queries it with a column array named `memberids`. Despite the name, that array is the full projection: TITLE, DATA, DURATION, ALBUM, ARTIST, ALBUM_ID and Playlists.Members.AUDIO_ID. For each row, a `Long` named `songTitle1` is filled from the DURATION column. If the formatted duration is "00:00", or the file name is null or empty, the code opens the file with MediaMetadataRetriever. It then overwrites `songTitle1` with METADATA_KEY_DURATION and reformats `duration` from it. Later, `songTitle1 > minDuration` decides whether the song is kept.

The problem is purely naming. The variable called "title" is compared against a duration threshold, which makes the filter look like a bug. It also makes it easy to confuse with `fileName`, which really holds the title. `memberids` suggests an array of member row ids, but what it holds is the column list passed to the query. I plan to rename these to `projection` and `songDuration`, which match Android's own term for the query argument and what the value holds. I am not restructuring the loop, changing the types or touching the fallback logic. A rename keeps the change easy to review, and a refactor would mix that review with behaviour changes.

Both variables are locals, so the rename has to reach every use within the method. `projection` is used in the `resolver_playlists.query` call. `songDuration` has its declaration, its first assignment from the cursor, its reassignment inside the try, the `formatDuration(songDuration.longValue())` call, and the `minDuration` comparison. Missing any of these would either fail to compile or leave a stale name. I also need to check that no other variable named `projection` or `songDuration` is already in scope in this method. That would shadow or clash with the new names; I still need to look at the surrounding method for that. The boxed `Long` and its auto-unboxing in the comparison stay exactly as they are.

A test should pin down that behaviour is unchanged. A playlist whose members have durations above and below `minDuration` should produce the same filtered list before and after. A member whose stored duration formats as "00:00" should still get its duration and title from the retriever fallback.